The rules test for stored card pictures covers only two behaviours. It checks that a user's photo is cropped to the card shape and kept for the design screen, and that a card kind with no server designs is refused. Nothing covers deleting stored pictures, so a regression could pass unnoticed. The delete flow could remove the wrong file, remove nothing, or leave the grid out of step with what is on disk. The suite should pin down this rule: only the stored pictures marked in delete mode are removed from storage and from the list, and the others remain.

The test class opens CardDesignSelect with a TRANSITION_PARAMETER carrying a CardDesignRequest.Args for a TabCardItem and a card type. It then checks the gv_card_design grid's visibility and adapter count. The class comment lists the rules the class rests on: cropping to 650:412 and storing the photo, and refusing card kinds with no designs. Deletion of stored pictures is missing from both the comment and the tests, so I am adding that rule to the comment as well.

For setup I write two small PNGs, card_1.png and card_2.png, into app-private storage with openFileOutput. Then I launch the screen with CardType.PICTURE and expect the grid to list two items. That count confirms the screen reads those files before anything is deleted. The flow I drive is the one a user takes: tap ib_trash_icon to enter delete mode, confirm a dialog, tap the first grid item to mark it, check that tv_exe_delete becomes visible, tap it, and confirm again. Both confirmations are AlertDialogs, so I put a small helper, tapPositive, around ShadowAlertDialog.getLatestDialog. It asserts the dialog exists, clicks BUTTON_POSITIVE and idles the looper through AppHost.idle. That keeps the test body readable, and it is less brittle than reaching into the activity's fields to set delete mode directly.

The clicks are spaced with short sleeps. The screen probably guards against rapid double taps with a time-based check, and back-to-back programmatic clicks would likely be swallowed. I still need to confirm what interval that guard uses. I mark the item with performItemClick on a view taken from the adapter, since Robolectric does not lay out real child views.

The assertions need to separate a correct delete from one that is too broad or does nothing. card_1.png must be gone, card_2.png must still exist, and the same grid's adapter must now report one item. That last check also shows the list refreshes in place. Checking the surviving file matters as much as checking the removed one.